Callers across the codebase check for a stored gateway login in many different ways before calling `GatewayLoginOperate`. This file reaches it through `AccountManager.instance`. Every such check should go through one consistent `AccountManager` accessor for the gateway login model, so the "no login yet, log in first" decision means the same thing everywhere.

In `requestSetMicRipple`, a `SuccessState` from `GatewayLoginOperate`, or a cancellation error, leads to a further check. The code asks `AccountManager.instance.getGatewayLoginModel()` whether a login model is stored. If it is null, it calls `refreshGatewayLogin()` and either copies the error or goes on to `doSync()`. The other call sites reach the same question through a mix of names: `getAccount()`, `currentAccount()`, `currentUser()`, `getToken()`, `gatewayLoginInfo`, `instance.gatewayLoginModel`. Some of those probably test something other than the gateway login model, which makes the pre-login check mean different things in different places.

I am moving every caller to `AccountManager.getGatewayLoginModel()`, called directly on the object. Here that touches both null checks. The branching stays as it is: refresh on null, copy the error on failure, sync on success. A non-cancellation error is still copied without any login attempt.

I still need to check that `AccountManager` exposes `getGatewayLoginModel()` at object level. Other callers of `instance` may also need updating.

A test should pin down three things. When the model is null, a refresh happens and a failed refresh blocks the sync. When the model is present, no refresh happens.